The scroll helpers, remembering a scroll state and applying vertical scrolling, live on AnimationSpecs, which has nothing to do with scrolling. Callers like the auto-backup screen should reach them from the scroll-state side, so scroll code is easy to find and behavior stays identical.

Right now the auto-backup screen builds its column modifier by padding the base modifier with the scaffold padding values, applying window insets with sides value 32, and then calling AnimationSpecs.verticalScroll with a state from AnimationSpecs.rememberScrollState(composerImpl) and the flag true. The scroll functions sit in an unrelated animation holder. That is the whole problem: it makes the call sites misleading. I am moving them onto ScrollState as verticalScroll and remember and updating every caller the same way. That covers the proxy settings, customize colors, downloads cache, player settings, backup/restore, explore, dropdown, padded content and settings search screens. The argument order, the insets and the true flag stay as they are.

I considered leaving forwarding stubs in AnimationSpecs, but that keeps the confusing path alive. Other callers not listed here still need a look so that none is left on the old name. Nothing runtime changes. A compile check plus a scroll smoke test on this screen should confirm the column still scrolls inside the inset padding.